In the member main screen, the twelfth tab reuses the second tab's title, so two tabs read the same. The eighth and ninth tab pages are also swapped, so tapping tab eight opens page nine and tab nine opens page eight. Each tab should show its own title and open its own page.

In MemberMainActivity each tab is built as a TabItemModel from a string resource and an icon and added to tabIndicators. Item 12 uses R.string.two_select, which is almost certainly a copy-paste slip from item 2. Its icon, phonate_yellow, may be shared with item 2 as well. The tabs are matched to pages by position in tabFragments, and that list adds nine before eight. So the pages at positions eight and nine are crossed.

The fix is to point item 12 at R.string.twelve_select and add eight before nine. I still need to check that twelve_select exists in the strings resources. Renaming the fragment variables would not help, because the list order is what ties a page to a tab. I'll also look over the other entries for similar slips. A test should check that tabIndicators and tabFragments have the same length, that tab 12's title is the twelve string, and that selecting tabs eight and nine shows the eight and nine fragments.